The edge-effect holder uses its own axis type and its own pre-API-31 edge-effect class instead of the Compose foundation ones that the surrounding code uses. Callers that work with Compose's `Orientation` cannot pass it to `createEffect` directly, and we keep a parallel compat effect that duplicates what the library already provides. I want this holder to accept Compose's `Orientation` and build older-platform effects through the foundation library's compat factory. Lazy creation per edge, colour, and size handling must stay exactly as they are, so overscroll looks unchanged on every API level.

Today each of the four getters lazily builds its `EdgeEffect` on first access and caches it in its field. Left and right request `ScrollAxis.Horizontal`; top and bottom request `ScrollAxis.Vertical`. `createEffect` uses `EdgeEffectApi31.create(context)` when `SDK_INT >= 31`, and `new CompatEdgeEffect(context)` otherwise. It then applies `color`. If `packedSize` is not equal to zero according to `DurationValue.areEqual`, it unpacks the two halves: the high 32 bits and the low 32 bits masked with 4294967295L. It passes them in that order for vertical effects and swapped for horizontal ones.

The problem is that the axis is a local type. It duplicates Compose's `Orientation`, and the old-platform path uses a local effect class rather than `EdgeEffectCompat`. Anything upstream that already holds an `Orientation` would need a conversion before calling in. I could keep `ScrollAxis` and add a mapping at the call sites, but that keeps two enums meaning the same thing and adds a spot where they could drift apart. Changing the parameter type of `createEffect` to `Orientation` is the smaller and clearer step. The neighbouring code is moving to library types in the same way, for example kotlin's `Unit` and `EmptyIterator` and kotlinx serialization's `Decoder` and `JsonNull`.

The logic itself should not move. The branch still compares `orientation == Orientation.Vertical` by identity, which works because `Orientation` is an enum. The zero-size skip and the half-swap for horizontal effects stay as they are. The one behavioural risk is the pre-31 path. I need to confirm that `EdgeEffectCompat.INSTANCE.create(context)` returns an effect that honours `setColor` and `setSize` the way `CompatEdgeEffect` did. Any other callers of `createEffect` with a `ScrollAxis` must be updated. Once nothing references `ScrollAxis` and `CompatEdgeEffect`, they can probably be deleted, but I'll search before removing them.

A test should pin down several things:
- Each getter returns the same instance on repeated calls.
- Top and bottom effects receive the high half as width and the low half as height, and left and right receive them swapped.
- A `packedSize` of zero leaves the size untouched.
- The colour is applied on both SDK branches.
- Below API 31 the effect comes from the compat factory.